The goal-weight screen shows a bar with the current weight written above it, and the two ends of the standard range plus the word 标准 written below it. Nothing tests how those labels are laid out. If one slides outside the bar or runs into another, a user sees clipped or overlapping text, and no test fails. The existing goal test should also confirm that the bar shows exactly these four labels once the current weight ("当前体重:72.0公斤") appears, that each label sits fully inside the bar's bounds, and that no two labels overlap.

The goal test in SetGoalTest taps "有目标,才有动力!" and checks that SetGoalWeightActivity opens. It then moves the RulerView to 65 and checks that CurUser's goal and the "超过目标体重:7.0" text update. It never looks at reportBarView. That view draws its own labels, so none of the existing view-tree helpers like shownText or clickableWithText can see them. A layout regression in those labels would pass unnoticed.

Under Robolectric the rendered pixels tell me little. A screenshot comparison would also be brittle. Reading the view's private fields would tie the test to its internals. So I intercept the drawing itself. I pass bar.draw a Canvas subclass backed by a throwaway bitmap and override drawText(String, float, float, Paint). From the paint I rebuild each label's box. The width comes from measureText. The left edge shifts by the paint's alignment: half the width for CENTER, the full width for RIGHT. The vertical extent is y plus ascent down to y plus descent. The result is a map from text to RectF. It is a LinkedHashMap, so draw order is kept for the failure messages.

There are a few edge cases. The view may not be laid out yet, so I clamp the bitmap size to at least 1×1. The current weight is probably filled in after the activity opens, so I wait with pumpUntil until "当前体重:72.0公斤" is among the drawn texts. Only then do I snapshot. Keying by text merges identical strings, but the four labels should all differ. Only one drawText overload is captured. If the view used another overload, labels would go missing, and the exact count of 4 catches that rather than hiding it. I should still confirm that Robolectric's measureText and ascent give non-zero sizes here. If they don't, the boxes are degenerate and the overlap check means nothing.

The assertions are simple. There must be exactly four labels. Each box must be contained in a RectF from 0,0 to the bar's width and height. No pair may intersect under RectF.intersects. Failure messages include the offending rectangles. No production code changes. The new imports are the Android graphics classes, View, the extra JUnit asserts and the collections.